Tapping a photo in a fix-damage request's comments should open it in the image preview, which loads it with the user's token and then enables sharing. Today the preview's view model, which needs runtime arguments, can't be created through Hilt, so the preview never works.

ImagePreviewViewModel_HiltModules binds ImagePreviewViewModel.Factory into a map keyed by @LazyClassKey(ImagePreviewViewModel.class), and the bind method returns Object. The doc comment explains why: the view model takes runtime args, so the factory goes in, not the view model. But only @IntoMap and the class key mark this binding, so it lands in the plain class-keyed map. Hilt's view-model factory probably looks for assisted factories in a separately qualified map. If so, it never finds this factory, and the view model can't be built when the preview fragment asks for it.

The smallest fix is to add the @HiltViewModelAssistedMap qualifier to the existing binding and reword the comment to name Hilt's assisted-factory map. I'm not rewriting the module or turning the factory into a plain view-model binding, because the runtime args still need the assisted path. Other assisted view models' modules probably need the same check. A test should reach the preview from a comment photo, get ImagePreviewViewModel through ViewModelProvider, and wait for loading to finish with isShareButtonEnabled true.